Replay cache files, such as episode info JSON, media info bytes and replay config, can end up truncated or half-written if a save is interrupted. A later load may then read corrupt data. Each saved file should be either complete or absent, never partial.

Right now saveEpisodeInfoTask writes the replay info JSON and then the media info bytes with ReplayDownloadHelper.writeToFile, directly to paths keyed by info.id and info.dataVersion. If writing stops midway, through a DownloadErrorException or the task being cancelled or killed, the target path can probably be left holding a partial file. The cache may treat that file as valid. saveReplayConfigTask has the same pattern. I'm switching these call sites to ReplayDownloadHelper.writeFileAtomically. It should write to a temporary file and move it into place, so a reader sees either the old state or the complete new file. That needs to be implemented in the helper, which still needs a look.

The error handling stays as it is. A DownloadErrorException on the first write still skips the second, and other exceptions still propagate. That means a successful info file with a missing media file is still possible, because atomicity here is per file, not per pair. Tests should check that a failed write leaves no file at the target path and no stray temporary file behind, and that a successful write produces identical bytes.